The SDK assembles printer command frames in two places: the command constants class has its own copy of the header, length, XOR checksum and trailer logic. I want one frame builder for all frames, so command frames and data frames cannot drift apart and a protocol fix only happens once.

Today the private `frame(type, payload...)` in `PrinterConstants` builds the whole frame itself. It writes 0x55 0x55, the type byte, the payload length as one byte, the payload bytes, an XOR of type, length and every payload byte, and then 0xAA 0xAA. The data side of the SDK builds frames too, so this copy can fall out of step with it. I'll keep `frame` as a thin adapter: it narrows the int varargs to a byte array and passes the type and bytes to `DataGenerator.buildFrame`. That keeps every constant's definition readable as plain ints, and nothing that uses the constants needs to change.

The risk is that the shared builder's layout differs in some detail. It has to start the checksum from type XOR length, use the same length byte, and use the same header and trailer. I need to check that before relying on it. A test should assert that several existing command constants come out byte-for-byte identical to what the inline version produced, checksum included.